ChallengePanel's names say the wrong thing about what they hold. The integer that goes into the challenge message is the match size, meaning players per side, shown in the choice as "NvsN". Yet the field is called pairIndex, the array that feeds it is called teamIds, the constructor parameter for the sprite source is called mapPanel, and the button row is called flipPanel. A reader can easily take these for team identifiers or an index and misuse them. Please rename them so the names match their roles, with no change to what the panel does or sends.

Today ChallengePanel keeps an int field pairIndex that starts at 4. It is overwritten on every button action, Cancel included, with teamIds[choice.getSelectedIndex()]. When Challenge is pressed, the panel sends an "H" message made of slot 1's team id, both slots' homeAway values, pairIndex, and a trailing 0. The constructor fills the choice from the first three entries of teamIds, labelling each one as the value followed by "vs" and the same value again. So that array holds player counts per side. It does not hold team identifiers, and pairIndex is the chosen match size, not an index.

The cause is only naming. Each misleading name invites a wrong assumption. teamIds sits right next to slots[1].team.id in the same message, which makes it look like there are two kinds of team id. pairIndex suggests a position in a list. The constructor parameter mapPanel is in fact a PlayerSprites and is stored in matchSetup. flipPanel just holds the Challenge and Cancel buttons. I'll rename them to matchSize, matchSizes, playerSprites and buttonPanel. That keeps the field types and the matchSetup field name as they are, so the TeamSlots constructor, which reads parent.matchSetup, needs no change.

I could instead turn the value into a richer type, or move the choice-to-size mapping into its own helper. But the parallel array plus getSelectedIndex is simple and it works, so a pure rename keeps the risk near zero. The comments that mention the old names need updating too: the note about reading the array on every action, the field list for the message, and the note that at least 3 entries are required. That way they describe the same behaviour with the new names.

pairIndex is package-visible, and TeamsPanel sets it to 3 before it shows the challenge card once both teams are found. That assignment has to become challengePanel.matchSize. The caller that constructs ChallengePanel passes the array by position, so the parameter rename doesn't affect it. Still, the variable it passes probably deserves a look so the names line up. A neighbouring panel that builds a "Create" button row names its container playerSpritePanel, which is just as misleading, so I'll rename that to buttonPanel as well for consistency. Other package-level uses of pairIndex, if any, still need a search before this compiles.

The edge cases stay exactly as they are. The array still needs at least three entries, or the constructor loop fails. The value set from TeamsPanel is still replaced as soon as any button fires, because the read happens before the source check. Cancel still does not send anything. The order of the message fields is unchanged.

A test should pin down that the wire format is identical. With two slots set and the choice at a given index, pressing Challenge should send "H" followed by the slot 1 team id, the two homeAway values, the array entry at that index, and then 0. Pressing Cancel should update the size field but send nothing. Both buttons should show the "teams" card. The choice items should read as each of the first three sizes followed by "vs" and the same size again.